The tests for PostHistoryManager share one singleton history, so records left by one test can leak into the next. Results then depend on test order. Every test should start from an empty history so it passes alone or in any order.

PostHistoryManager is an object with global state. Only aPostScrolledAwayBeforeItsDelayIsNotRecorded calls clearAll() before it records, and it does this inline. The other tests record posts, probably with a delay, and then read the history back without emptying it first. Under Robolectric the singleton survives between test methods in the same class, so an assertion on history contents can see a stale entry left by an earlier test. That entry can make a test pass or fail depending on run order.

I'll move the reset into a @Before method that calls clearAll() and then settle(). The settle step matters: it idles the main looper and sleeps, so any pending asynchronous clearing finishes before the test body runs. Once the reset is in @Before, the inline clearAll() in the scrolled-away test is redundant and can go. Each test should now hold up when run alone, which pins down that no test depends on leftover history.